The AppExecutor constructor parks each new thread pool in a throwaway local variable before assigning it to its field. This makes the setup noisier than it needs to be. The constructor should read plainly, with each executor assigned directly, and the pools' behaviour should stay exactly as it is.

Right now the constructor creates a cached thread pool into a local named newCachedThreadPool and then copies it into diskIO. It does the same with a fixed pool of three threads, newFixedThreadPool, which ends up in networkIO. Neither local is used anywhere else. They only add lines and bring in an ExecutorService import that nothing else in the file appears to need. The fields themselves seem to be typed as Executor, and that is probably why the intermediate variable was never required. I'll assign the results of Executors.newCachedThreadPool() and Executors.newFixedThreadPool(3) straight to the fields and drop the import.

The comments on pool sizing stay as they are, and mainThread still gets a MainThreadExecutor. Runtime behaviour doesn't change: the same factories are called in the same order, so I don't need a new test. Any existing check that networkIO allows at most three concurrent tasks should still pass. I still need to confirm that ExecutorService isn't referenced elsewhere in the file before I remove the import.